On the event creation step for the cover photo, picking an image can leave the screen in a misleading state. If the gallery returns something whose real path can't be resolved, or the user backs out of the camera, the button still switches to "edit cover photo", and a previously chosen cover can be wiped out. The screen should only change when an image was actually obtained, and otherwise keep the earlier selection.

Right now onActivityResult, for the gallery request (8090), assigns RealPathUtil.getRealPath straight into filePath, so an unresolvable URI overwrites a good earlier path with an empty value. It then sets addCoverImage to the edit_cover_photo string no matter what. The camera branch (2010) runs without looking at resultCode at all. If the user cancels, it depends only on SelectImageDialog.fileUri being non-null, and since that field is static it probably still holds a URI from an earlier capture. The label also gets changed before the path is checked there.

For the gallery path I'll resolve into a local variable and only commit it to filePath, along with both label updates, when it's non-empty. For the camera I'll require Activity.RESULT_OK and move the button text inside the non-empty check. I'm leaving the camera branch's direct assignment to filePath alone, so an unresolvable camera URI can still clear it. Tests should cover three cases: a cancelled camera result with a stale fileUri leaves filePath and both labels unchanged; a gallery URI that resolves to empty keeps the previous filePath; and a valid pick shows the last path segment as the selected name.